The update activity should open with a transparent window background, but it does not. The code passes a resource ID where a color value is expected, so the window gets some arbitrary color instead of transparent. The sibling Facebook activities have the same fault, and all of them should show a truly transparent backdrop.

In onCreate, HMSUpdateActivity builds its window background with new ColorDrawable(android.R.color.transparent). ColorDrawable takes an ARGB int, but android.R.color.transparent is a resource identifier, not a color. Its integer value gets read as ARGB, so the background is some arbitrary, probably opaque, color rather than clear. I could resolve the resource through getResources().getColor(...), but that adds a lookup and, depending on API level, a theme parameter. For a constant zero-alpha value, Color.TRANSPARENT is the direct fix, and it only needs the android.graphics.Color import. This activity sets the background unconditionally, unlike siblings that only do so when hspSupported is set, and that should stay as it is.

The same pattern appears in FacebookDialogActivity, FacebookPostToWall, FacebookUpdateVideoUrlActivity, FacebookInput and SingleSignOnActivity, so I fix them all together. Other places that use this call probably need a search too. A test should check that the window background drawable is a ColorDrawable with alpha zero after onCreate.